The teacher classroom activity keeps a misspelled bitmap field, mBitmip, that it never seems to use for anything real. Its only job is a recycle-and-null block in teardown. The whiteboard activity declares the same field. This dead state should be gone so the lifecycle code is clearer to maintain.

In PDTeacherClassRoomActivity, mBitmip sits next to the LOAD_BITMAP constant and the bitmap-loading Handler. The only place I know it is touched is teardown, right after PDAppRTCService.mSCPProcessor.UnRegisterReceive: if it is non-null and not recycled, the code logs, recycles it and nulls it, then calls System.gc(). I still need to search the file to confirm nothing assigns it. If nothing does, that guard can never fire and the field is dead weight. Deleting both the field and the guard is simpler than wiring the field into the loading path just to justify the cleanup.

PDWhiteBoardActivity also declares mBitmip, alongside its real bitmaps field, so I'll drop that declaration as well after checking it has no users there. Everything else in teardown stays the same: receiver unregistration and System.gc(). There is little to test beyond both classes compiling and the activity still being destroyed without errors.